The view-binding classes look up their views through an opaque helper class in the package s.c, with calls like f.f, f.e and f.c. This makes the binding code hard to read and tied to an unclear dependency. They should instead use ButterKnife's own helper for finding and casting views, so the bindings read plainly and behave the same way.

In MessageDetailActivity_ViewBinding the constructor fills contentText and titleText through f.f(source, id, desc, TextView.class). It gets the close view through f.e(source, R.id.ddfu, "method 'fc3vr'"). Elsewhere, f.c casts an already found view. Going by the argument shapes, these line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so importing butterknife.internal.Utils and dropping s.c.f adds no new dependency. I keep the ids, description strings and listener wiring exactly as they are. Only the lookup calls change, and I don't try to tidy the empty description strings.

The same swap applies across the sibling bindings: CommentsActivity, RetryDialog, LoadingDialog, MessageDialog2, ReplayDetailActivity and probably others. Once none of them reference s.c.f, that class is probably removable, but I still need to check for other callers. A test should inflate each screen and confirm the fields are bound to the right views and that clicks still reach the target methods.